The image-pick result handler still refers to the bitmap holder under its old package and to the picker flag under its old name. Other classes now use the new package and the clearer name for the flag that marks an image pick in progress. This file needs to match them so the project compiles and every caller reads and clears the same shared flag.

ImagePickResultCallback imports BitmapHolder from the bitmap package and clears AdConfig.pickerOpen in three places. In case 0 it clears the flag on RESULT_OK (-1) and on the other result codes. In the default branch it clears the flag before it checks the result code and data. Elsewhere in the project, BitmapHolder is being moved to the holder package and the flag is being renamed to pickingImages. ProPhotoDownloadCallback already clears AdConfig.pickingImages, so this file has to follow or it will not compile against the renamed symbols. The rename also keeps the meaning clear: the flag marks an image pick that is in progress.

I am doing a straight rename, not a wrapper or alias, because that is what the other callers already use. The clearing behaviour stays the same: case 0 still clears on both success and cancel, and so does the default branch. I will also change the comment that names the flag. Any remaining references to pickerOpen, such as the comment in ProPhotoDownloadCallback and the place where the flag is set, still need a search. A test should check that after a pick with either result code, AdConfig.pickingImages is false.